When a request fails on the tablet, the reader sees no sign of it. An album request that fails leaves its spinner turning with no message. A failed "load more" on the news list leaves the footer with no button to try again. The spinner should go away and the reader should be told "Something's Wrong". A failed load-more should bring back its button, and pressing it again should fetch the same page.

Today the tablet test `albumRequestFailureLeavesSpinner` asserts that the article pane's `detail_progressBar1` stays VISIBLE after the gallery task finishes. That means the app hides nothing and shows no toast when the album call fails. The news list's failure branch hides the main progress bar and shows the list, and nothing else. If `flag_loading_list` was set, the footer's `loadmore_listview_button` stays hidden and its `loadmore_listview_progress` stays visible. `Constants.CURRENT_PAGE_NO` was already advanced, so a retry would skip a page. The same failure branch appears twice in `News`, and both need fixing. The detail fragment also has an empty `failure(RetrofitError)`, and its JSONException catch only prints the stack trace.

My fix is to hide the spinner and toast "Something's Wrong" in every detail failure path. For the load-more case I restore the button, hide the footer progress, decrement the page number and clear the flag. I undo the page increment rather than re-requesting at once, so the retry stays up to the reader. I rename the tablet test and have it assert GONE plus the toast text. A new test points the endpoint at a dead port and taps the button. It waits for the button to come back, then restores the endpoint and taps again. It then checks that exactly 10 more rows arrive, which pins the page to the same one and not the one after it.